When the big PriteTor view gets new data while its score count-up animation is still running, the old animation keeps going. It fights the new one, so the score text can flicker or end on a stale value. Only the latest score should animate.

Right now, whenever data is applied and `this.data.mark >= 0`, the code builds a fresh `ValueAnimator` from 0 to the mark. Its duration is `mark * 20` ms, and a `MarkUpdateListener` writes the score text. Nothing keeps a handle to that animator. If data arrives again before it finishes, say on a refresh within the 1700 ms of a mark of 85, both animators push updates into the same text view. Whichever ends last wins, which may be the old score.

I'll store the running animator in a field on the view and cancel it before I set anything up. I cancel even when the new mark is negative. The comment says a negative mark leaves the text unchanged, so an old count-up must not overwrite it afterward. A test should apply two marks quickly and check that the final text is the second mark. It should also apply a mark, then a negative mark, and check the first animation stops. Cancelling on detach probably deserves a look as well.